The round-merging test in RoundsAndStatsTest is hard to read and slightly misleading. The dashboard slice repeats the same `indexOf("> tap rlParentRow 1")` lookup twice inside one expression. The comment before the Sync Now check claims the server has the 18 holes and the deletion, which is not what the check proves. I want the test to read plainly and say what it actually guards against, so a later failure is easy to understand.

Right now the dashboard string is cut in one long line. It searches for "> tap rlParentRow 1" once as the end of the substring and again as the starting point for `lastIndexOf("> back", …)`. Both searches give the same position, so behaviour is fine, but the nesting hides that the slice runs from the last "> back" before the details tap up to that tap. I'll pull that position into a local named `details` and build the substring from it. The result is the same text, so the three assertions on `dashboard` don't change. I'm keeping the current anchors and only naming the repeated one. The test it sits beside gets the same kind of cleanup: its swipe slice is anchored on the full "> swipe clubSelectList left" command and held in a named local.

The Sync Now comment is the misleading part. The assertion checks that after syncing, the dashboard still shows 79 and never shows "Corbel Pines Back Nine". That matters in the failure case. If the server missed the 18 holes or the back nine's deletion, it would probably send the back nine again. I'll reword the comment to describe that risk. The assertion itself stays as it is, and it should keep pinning that the merged round survives a sync as one round.